The line-with-margin binding still refers to the old model API: the margin type from the `layout` package and `getLineData()` on `LineWithMarginUIModel`. The UI models now use a shared data accessor and a new margin type. The binding has to follow them so the module compiles and the line keeps its margin and data.

Today the rebind in LineWithMarginBinding declares its local margin as layout.Margin. When mLineModel is non-null, it reads the line data through getLineData() and the margin through getMargin(). The model side is moving to a uniform getData() accessor, and the margin type is now app.ui.Margin2. The same pattern shows up in the sibling bindings, for example FilterChipItemBinding moving to getData() and QuickFilterGroupBinding reading getData() for its filters. So this binding no longer lines up with its model.

I'll keep the null check and the existing reads of color and height from the line data as they are. I'll only retype the local margin to app.ui.Margin2 and call getData() in place of getLineData(). getMargin() probably keeps its name, though whatever consumes the margin later in this method still needs a look to confirm it accepts the new type. A test should bind a model with known data and margin and check that both reach the view. It should also check that a null model leaves them unset.